In several classes, a local variable or constructor parameter of type M3uPlaylistImportTask is named playlistLoadTask2. That name suggests a PlaylistLoadTask, which is a separate class, and the trailing 2 carries no meaning. Anyone reading the rename flow, the list refresh, the load task or the click listener can misread which object is involved. The variable should have a name that matches its type, and behaviour must stay exactly the same.

In PlaylistRenamer.run, the mode 0 branch puts this.presenter into a local called playlistLoadTask2. It reads session and playlistDao from that local. It then uses the local's activity to post a new PlaylistRenamer to the UI thread, passing the same object as the presenter. The type is M3uPlaylistImportTask, but the name points at PlaylistLoadTask, a class that also exists. Right where a task is handed on to a copy of itself, that makes the code harder to follow than it needs to be.

I'll rename the local to importTask, and I'll use the same name in the ListRefreshTask and PlaylistLoadTask constructor parameters and in the local in M3uLoadClickListener. That way one type has one name everywhere. I considered just using this.presenter directly throughout run, but keeping a short local reads more clearly across the several field accesses, so I'm only fixing the name.

Every use in the branch has to move together: the session and playlistDao reads, the activity call, and the constructor argument. Nothing else changes. The logic for activating a playlist, the save, and the default branch's call to finishAfterDelay all stay as they are. Nothing new needs testing. Existing tests of the rename flow should pass unchanged, and a compile is enough to show that no reference to the old name is left behind.